Loading a bitmap from a URL with `String.getBitmapFromUrl()` leaves the network connection open and never closes its input stream, on success and on failure alike. Repeated image loads can leak sockets and streams. Each call should release everything it opens, while still returning the decoded bitmap or null.

Right now `getBitmapFromUrl` opens a URL, casts the connection to `HttpURLConnection`, connects, reads `inputStream`, and hands it to `BitmapFactory.decodeStream`. Any exception is printed and the function returns null. Neither the stream nor the connection is ever closed, so every call holds on to a socket and stream until garbage collection gets to them, if it ever does. The cleanup has to happen on every path, including after an exception.

I'm declaring the `HttpURLConnection` as a nullable var outside the `try` so a `finally` block can reach it and call `disconnect()` whenever a connection was created. A failure in `URL(...)` or `openConnection()` leaves it null, and the safe call skips the disconnect. For the stream I'm wrapping the decode in `use`, which closes it even if decoding throws. The returned value is unchanged: a bitmap, or null if the stream can't be decoded or an exception is caught. A test should check that a valid image URL still decodes, and that an unreachable or invalid URL returns null without throwing.